The shared request helper in android.support.v4.media.session is called a_2, and its methods are n, o and i. Callers such as LoadDataRunnable cannot tell what a request-building call does without opening the helper. The class and its methods need descriptive names so the networking code reads clearly and is easier to maintain.

LoadDataRunnable builds a URL by joining fragment.domain and fragment.siteTitle with no separator. It then passes the URL to a_2.n to get an HttpRequest and adds a Referer header and a desktop User-Agent. The name a_2.n says nothing, and the same helper is used across many classes: n builds a request from a URL, o pairs a request with a client to produce a call, and i concatenates a StringBuilder with two strings. I am renaming the class to RequestTextViewUtils and the methods to newRequest, newCall and concat. The class name is unclear, but it is the name in use at every call site. This is a rename only, so URL building, headers and enqueue order must stay exactly as they are.

Because these methods are static and called from many packages, every import and every fully qualified reference has to move together, or the build breaks. That includes CallbackRunnable, LoadHomeRunnable, ServerWatchFetchTask, Server_Activity_SM, and probably others I still need to search for. A leftover reference to a_2 anywhere should fail compilation, which is the main check. Beyond that, a test should confirm that newRequest still produces a request for the joined domain-and-title URL carrying the same Referer and User-Agent headers.